FarmUnit's spawn-position code hard-codes the tile size as the literal 24 for the crop-grid and pond placement. The same assumption recurs in LandScreen and ChaseUnit, where Level.tileSize already exists. Spawn math should follow the level's tile size, so that one value defines the grid and nothing silently drifts if it changes.

In FarmUnit's placement code, the c == 4 branch spawns a unit somewhere in the pond width (LandScreen.pondColumns * 24 - 48). The preceding branch, which increments MageEntity.count, converts the first crop-grid cell to pixels with p.x * 24 - 64 and p.y * 24 - 8. In both, 24 is the tile size written out by hand. LandScreen's pond and pasture setup and ChaseUnit's destination clamping multiply columns by the same literal. Level.tileSize is already the name for this. Replacing only these multipliers with Level.tileSize keeps behaviour identical while the value is 24.

The other numbers stay as they are: the -64, -8, -48 offsets, the fixed 42, and the random(48) and random(24) jitter. They are pixel offsets, not tile multiples, and tying them to tile size would change behaviour on a guess. They probably still need a look later if tiles ever change size. I update LandScreen and ChaseUnit to use Level.tileSize in the same way. A test should pin spawn ranges, p.x * tileSize - 64 and pondOrigin.x plus random(pondColumns * tileSize - 48), so they are unchanged at 24.